The profile screen misbehaves across configuration changes such as rotation. Each recreation adds another profile fragment on top of the one the system restores, so duplicates stack up. In addition, the delayed "close if never focused" check keeps its callback pending after the activity is destroyed. The screen should show exactly one fragment after recreation, and no pending callback should outlive the activity.

Right now onCreate always calls createProfileFragment and adds the result to R.id.content_frame. After a configuration change the fragment manager has already restored the old fragment, so a second one is added on top. The profileFragment field then points at the new instance rather than the restored one. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById(R.id.content_frame) and cast it to ProfileFragment, so calls like hideAllInteractiveDialogs in the pause path act on the fragment that is actually visible.

The focus timer is a Handler and Runnable held in local variables. Nothing can cancel the runnable, so after onDestroy it still fires up to MAX_NON_FOCUS_TIME later, holding a reference to the dead activity. Its isFinishing() guard does not make it harmless, because an activity destroyed for a configuration change is not finishing. I'll make both fields and remove the callbacks in onDestroy before calling super. Recreation posts a fresh timer anyway, so cancelling the old one loses nothing.

A test should rotate the activity, then assert that the fragment manager holds one ProfileFragment and that the field refers to it. It should also confirm that the handler has no pending runnable after destruction.